Every time the app downloads a Widevine offline license, or checks how long a stored offline license has left, the license helper it creates is never released. Its handler thread and the DRM session resources it holds stay alive after the call has returned, on success and on every failure path. Over a session with many downloads or validity checks, these pile up. Each call should clean up after itself, whether it returns a result or an error, so that no helper thread is still running once the call has returned.

Both methods declare `final OfflineLicenseHelper drmHelper` inside the try block and build it with `OfflineLicenseHelper.newWidevineInstance`: the download path with the real license server URL, the validation path with a placeholder URL. Neither method ever calls `release()`. The helper runs its own handler thread, which the tests see under the name "ExoPlayer:OfflineLicenseHelper", and nothing ends that thread. The results are returned from inside the try or from the catch that builds an error result, so the helper is left behind on every path.

I'll move the declaration above the try, set it to null there, and release it in a finally block when it is non-null. A finally block covers the normal return and each catch return at once. Calling release before each return statement would miss one sooner or later. The null check is needed because several steps can throw before the helper exists: Base64 decoding of the key set id in the validation path, and the data-source and header setup in the download path. The early returns that come before the try, such as the PSSH creation failure or a null `offlineKeysetIdStr`, never create a helper, so they have nothing to clean up. Dropping `final` is needed because the variable is now assigned inside the try after being declared outside it.

The test should check that no helper thread outlives its call. After the calls return, it looks for any live thread named "ExoPlayer:OfflineLicenseHelper", joins it with a bounded wait, and asserts it is no longer alive. This should run after a successful license download against a mock server. It should also run after the validation path has been driven with a key set id that was never stored, an empty string and a missing parameter, so that error returns are covered as well as the happy path.